The camera scan session effect is typed as a generic one-argument function, but the scan UI code it is passed to now expects the project's own callback interfaces. The effect, and the other callbacks handed to the camera preview, need to fit those interfaces so the scan screen keeps working.

Right now ScanSessionEffect implements Function1 and does its work in invoke(Object). That body reads the context, lifecycle owner and registry and starts the session. Callers such as CardContent now cast their action and handler to r8.c_2, and the content to r8.a_2, before calling CameraPreview. This effect is one of the things that ends up there, so a plain Function1 probably fails that cast at runtime. I will make the class implement r8.c_2 and rename invoke to g, the single-argument method that interface declares. The body stays exactly as it is.

I could wrap the effect in an adapter, or keep both interfaces the way HistoryActions now does with a() delegating to run(). But the effect is only used through the new interface, so switching it over directly is simpler. The zero-argument callbacks like ActionCallback move to r8.a_2 the same way. A test should start a scan and check that the returned disposer still shuts down the executor and sets the disposed flag.